The voice player class misbehaves when playback is started, stopped, paused or resumed from different threads at once. Starting runs on a background thread while the other calls come from the caller's thread, so they can race. A second start can create an extra MediaPlayer that is never released. Stopping a paused player drops it without releasing its resources. Playback control should be consistent and should never leak players, whatever order these calls arrive in.

Today the start runnable checks `mPlayer == null || !mPlayer.isPlaying()` and then builds a new MediaPlayer directly into the field. It sets the data source, calls prepare, then start, all unguarded. Meanwhile `stopPlayVoice`, `mpause` and `continuePlayer` touch the same field from another thread. So stop can null or release the field while the runnable is halfway through setting it up, and two starts can both pass the check. Any earlier non-null player, for example a paused one, is simply overwritten without release. `stopPlayVoice` also only releases when the player is playing, so stopping a paused or completed player leaks it even though the reference is cleared.

I'll build and prepare the new player in a local variable outside any lock, because prepare is slow blocking I/O and holding the monitor there would stall pause and stop. The runnable then syncs on `MyMediaPlayer.this` twice. Before building, it returns early if something is already playing. After preparing, it checks again. If another start won meanwhile, it releases its own local player and returns. Otherwise it releases whatever old player is there, installs the new one, starts it and attaches the completion listener. `stopPlayVoice`, `mpause` and `continuePlayer` become synchronized methods on the same monitor. `stopPlayVoice` now always releases before nulling. The completion listener probably touches `mPlayer` too and still needs a look. Tests should cover two concurrent starts ending with one live player and the other released, and stop after pause releasing the player.